The special minigame screen's field and parameter names describe the wrong things, which makes the sizing code hard to trust. The field named as a screen width actually holds the diagonal in pixels. The one named as a screen height holds the diagonal in inches. The sound-loading parameter called a position is really a count. The SDK check uses a bare number. Sibling minigame screens share the same misleading names. I'd like names that say what each value is, so the text-size comments and the code agree. Nothing should change on screen or in sound playback.

Right now onCreate stores DisplayUtils.getDiagonalPixels in a field called screenWidth and DisplayUtils.getDiagonalInches in a field called screenHeight. Every text size on this screen is a fraction of that pixel diagonal. The options' pinyin use 0.023, their Chinese text 0.03, the experience and head text 0.03, and the timer 0.016, growing to 0.026 once under ten seconds remain. The comment beside the option sizes already says these are fractions of the getDiagonalPixels value. The identifier next to it says width. Anyone tuning layout for a wide versus tall device would be misled.

The fix is purely naming. I'll call the fields diagonalPixels and diagonalInches after the two DisplayUtils calls that fill them. I could instead change the values to real width and height, since the names hint at that. That would rescale every text size on this screen and break the documented arithmetic, where 0.03 of 2000 gives 60 px. The names are wrong, not the values. The inches field is probably read somewhere else in the file outside the sizing code, and I need a look to make sure every use gets the new name.

In loadSounds, the second parameter bounds the while loop. It is the number of clips to load into soundIds, paired index-for-index with questionOrder. Calling it soundPosition suggests a single index, so it becomes soundCount. The SDK_INT comparison against 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the choice between the SoundPool.Builder path with speech AudioAttributes and the legacy five-stream constructor is unchanged. The two onAdFailedToShowFullScreenContent overrides take an AdError named result. I'll name it adError, which reads better and costs nothing because neither callback uses it beyond calling exitToTopics.

The sibling activities have the same problem. Minigame_2 and Minigames hold getDiagonalPixels in a local called screenInches, which is doubly wrong, so that becomes diagonalPixels too. Their banner code names the AdRequest loader, and that becomes adRequest. Their FragmentListener overrides use parameter names like isActiveCanvas and wordPos, which don't say what the boolean or int carries. I'll align them as wrong and score. Java parameter names aren't part of the override signature, so the interface contract is untouched. The bodies are empty, so nothing reads them.

Edge cases are mostly about not missing a reference. The field is used in the timer's onTick warning branch, in both the two-option and four-option setup paths, and in onCreate. A stale screenWidth anywhere would fail to compile, so the compiler catches omissions. The real risk is a half-rename that leaves a misleading name in some path I don't touch. Inside loadSounds, the only reader of the count is the while condition.

Since behaviour should be identical, a test should pin down that the rendered text sizes are unchanged. For a device whose diagonal is 2000 pixels, option Chinese text and head text should come out at 60 px and pinyin at 46 px. The timer should be 32 px at start and 52 px after the warning fires. Sound loading should still produce one soundId per loaded question, in questionOrder order. The ad-failure callbacks should still route to exitToTopics.